AppState keeps the screen's width and height in fields named scanCount and scrollOffset. Nothing in those names says they are screen dimensions, so sizing and positioning code that reads them is confusing and easy to misuse. The fields should have names that plainly say they are the screen's width and height.

In ChaSearchActivity, each history button's maximum width is AppState.scanCount minus 60, so long entries end in an ellipsis. The comment repeats the field name, which suggests a count rather than a width. The other callers use the two fields the same way. The width feeds dialog widths at 0.8, the red bar position in BusinessReportActivity, LockPatternView spacing and a measure spec in ListViewUtil. The height feeds dialog offsets and the scan framing rect. The test sets them from the display metrics' widthPixels and heightPixels, which confirms what they hold.

I am renaming the fields to screenWidth and screenHeight in AppState and updating every reader, writer and comment to match. I am not adding new helpers, because a plain rename leaves all the arithmetic exactly as it is. Callers in files I have not opened still need a look, most likely the splash screen that fills these values. A compile catches any reference I miss. Behaviour stays the same, so the existing PackRecycleJobsTest only needs the new names.